The personal-centre fragment overrides its lifecycle callbacks under short, unclear names such as K(), L(), d(), h() and j(). It reaches its host activity through r(), loads strings through b(), and imports a nullable annotation named aa. Against the standard support-library Fragment API these names probably either fail to compile as overrides or are never called, so observer registration and list refreshes may not run when the page resumes or reappears. The fragment should use the ordinary framework names and behave the same way, so the code builds and reads clearly. The base page fragment and the home fragments need the same treatment.

Right now CenterFragment overrides K() for resume, L() for pause, d(boolean) for hidden changes, h(boolean) for the visibility hint, j() for destroy and d(Bundle) for activity-created. It gets its context from r() everywhere and loads the law-clause title through b(R.string.law_clause). The callback comments use the same short names, for example "paired with the deregistration in L() below". The names are unclear. Judging by their bodies, K() is onResume and L() is onPause. It registers and deregisters the download observer, and it calls super.K() and super.L(). The hidden and visibility methods take the matching boolean parameters.

I think the problem is that these signatures do not line up with android.support.v4.app.Fragment as the project builds against it. Each @Override then probably fails to compile. If the code compiles at all, the methods are dead and the framework never calls them. Either way, the download observer would never be registered, and refreshHistory and the other refreshes would not run on resume. I want the real names: onResume, onPause, onHiddenChanged, setUserVisibleHint, onDestroy, onActivityCreated, plus getActivity() and getString(). The annotation import also becomes android.support.annotation.Nullable.

This cannot be a change to CenterFragment alone. Every override calls up into BasePageFragment, which also declares K(), d(boolean) and h(boolean) and uses r() and D(). That class has to move to onResume, onHiddenChanged, setUserVisibleHint, getActivity() and isHidden() at the same time, or the super calls stop resolving. HomeFragment and HomeFragment2 override the same callbacks and go with it. I also considered adding small local aliases such as a private r() that returns getActivity(). That would leave the unclear names in place and does nothing for the override problem, so I am replacing them everywhere.

Behaviour has to stay as it is, so order matters. In onResume the observer registration happens before super.onResume(), and AppConfig.DEBUG_MODE is still cleared after refreshHistory is scheduled. In onPause the deregistration still comes before super.onPause(), and both are still skipped when downloadManager is null because downloads are disabled. The empty bodies of onActivityCreated, setUserVisibleHint and onDestroy still just call super. The comments that name the callbacks get the new names so they do not point at methods that no longer exist.

getActivity() can return null once the fragment is detached. The Runnables posted through the handler run later and call new PlayHistoryManager(getActivity()) and build adapters with it. That is the same exposure r() had, probably, and I am not changing it here. If late callbacks after detach turn out to be a problem, that deserves its own fix with explicit checks. The click paths call getActivity().startActivity directly and keep doing so, while the download-manager case still uses the fragment's own startActivity. The rest of the project may still call the short names elsewhere, so I need to search for r(), K() and the others.

For tests, the first thing to check is that the project compiles with @Override on every renamed method. After that, driving the fragment through resume and pause should show the download observer registered exactly once and deregistered on pause, or skipped when downloads are disabled. Resume should clear DEBUG_MODE and refresh history and favorites, and hidden-changed false should run its refresh path. Tapping the law-clause entry should start CommonWebViewActivity with the localized title and the drawable id under "id". Tapping a download still under 10 percent progress should show the "can play" toast.